The exchange item binding does not build as it stands. It imports CacheUtils and BundleHelper from old helper packages, and its click handler reaches the hosting fragment through a field called this$0. Clicking an exchange row should open the exchange page in the web view, the same as the other list items do.

Right now the click handler in ItemExchangeBindingImpl builds a bundle with a url. The url is an exchange page that has exchange.platform_name and App.instance.getToken() formatted into it. The handler then calls Click.this$0.nav().navigate(2131296419, bundle). The trouble is that the helper classes are being consolidated under app.util, so the imports of common.base.lib.util.CacheUtils and common.helper.lib.bundle.BundleHelper no longer resolve. Sibling bindings such as LoginFragmentBindingImpl and PasswordSetFragmentBindingImpl reach their host through a field named fragment, and this$0 is an unclear name that those siblings no longer use. I'll point both imports at app.util and switch the navigation to Click.fragment.nav().

I'm deliberately not adding a new accessor on Click. The sibling bindings already read fragment directly, and staying consistent with them keeps this a mechanical fix. The destination id and the shape of the url stay as they are. I still need to check that the Click class actually declares a fragment field that's visible here. A test should pin down that tapping an exchange item navigates to 2131296419 with a "url" bundle entry that contains the platform name and the token.